After a teacher gives an incentive from the behavior screen (adding points, taking points away or spending them), the class list does not reflect it. Each ticked student's row still shows the old points. Opening the rewards again still offers the old balance. The student's Overview does not list the give. The server accepts the give, so the screens end up disagreeing with it. The teacher then spends points the student no longer has, or cannot see what was just given. After a give, every ticked student's points, the rewards caption and the Overview log should all show the new state.

Today the incentives tests cover one case: one signed-in class with one student. `openIncentives` calls `openTheBehaviorSection()` and `selectTheStudent()` once. The helper in the shared base class waits until the behavior list's adapter holds exactly one item. The tests check the confirmation text, such as "Points taken away from Ada Lovelace" or "Ada Lovelace qualified for this incentive", and they check the body the stub server received for `give_incentive`. Nothing checks what the behavior screen shows once the teacher is back on it. That is how stale points went unnoticed.

The production cause is probably that the behavior screen keeps the student rows it loaded when it opened. A give goes out to the server, but the rows are never reloaded or updated afterwards. The rewards caption is built from the student's balance held on the behavior side, so it repeats the stale number. The Overview is fed by the student's log, so it needs the give to be recorded and then read back. I lean toward reloading the class's students from the server after a successful give, rather than adjusting each row's balance locally by the incentive's value. The server is authoritative for balances and for the log. A reload also covers add, take away and spend the same way, and it avoids drifting if the server rounds or rejects part of a give. I still need to look at how the list is refreshed today before settling this.

For the tests, one student is not enough. "Each ticked student" only means something with more than one. I give `openTheBehaviorSection` a `students` count that defaults to one and wait until the list holds that many. `openIncentives` takes the same count and ticks students 0 to students−1. Existing callers keep their current behaviour. The new add-points test first posts a second student, Noor Haddad with a balance of 9, to the stub. It opens the next-button incentives with both students ticked, ticks the first incentive and taps the secondary button. It then expects "Ada Lovelace (14pts)" and "Noor Haddad (11pts)". That suggests the incentive is worth two points and Ada probably starts at 12.

Reading the rows needs care. The refresh is asynchronous, so a `studentRows` helper polls with `waitFor` until the titles match. Under Robolectric the RecyclerView may have no children until it is measured and laid out. The helper therefore measures at 480 by 800 exactly, lays out, then reads each `StudentViewHolder` title. It returns what it saw, so a failure shows the actual strings, not just a timeout.

The other tests gain assertions too. Taking points away should leave Ada at 10pts, and spending should leave her at 7pts. I also reselect the student and tap the delete button to spend again. The caption must read "Points to spend: 7", which proves the rewards screen uses the refreshed balance. The reselect suggests the ticks are cleared after a give. I should confirm that is intended rather than assume it.

Last, the Overview. After the add, I select the second student and tap the footer text to open `StudentViewDetailsFragment`. I find its child `StudentOverviewFragment`, wait until its list holds one item, and lay it out. I then expect the first `IncentiveViewHolder` subtitle to read "Helping others". That checks the give reaches the student's log as well as their balance. The stub server probably needs to record gives against recipients for this to pass, and that still needs a look.